In LifoFragment, the code that tears down every fragment and its child fragments uses names like ft2, frgFragmentList2 and fr2. They make it hard to tell the child-level transaction and list from the top-level ones. The names should say plainly that they refer to child fragments. Behaviour must not change.

The block gets the activity's support fragment manager's fragments and opens one transaction, ft. For each top-level fragment fr, it opens a second transaction on fr's child fragment manager and gets that manager's fragment list. If the list is not empty, it removes each child, clears the list and commits with commitAllowingStateLoss. Then it queues fr for removal in ft. The problem is the nested names, ft2, frgFragmentList2 and fr2. The suffix "2" says nothing, so a reader has to trace the code to see which manager each name belongs to.

I'll rename them to childFt, childFragmentList and childFr. I'm keeping the structure as it is. Pulling the inner loop into a helper would also work, but this is a readability fix and renaming is enough. The rename is purely local, so nothing else needs to change. The logic, the size() > 0 guard, the clear() call and the commit call all stay the same. No new test is needed. Existing behaviour, every child removed and then every parent removed, should stay the same.